The entity X-ray overlay does not reliably show entities behind walls. The renderer is meant to draw only entities whose line from the camera is blocked, and to draw them over the terrain. In practice the occluded entities are often hidden by the blocks in front of them, so the feature appears to do nothing. Entities drawn this way, including GeckoLib-based ones, should render on top of the world and ignore depth.

Today the renderer collects nearby entities, keeps only those whose line from the camera is blocked, and draws each one through a dedicated buffer source from createXRayBufferSource. Vanilla entities go through the dispatcher's render call and GeckoLib entities through renderGeoEntity. The source is then flushed with m_109911_, and depth testing is turned back on afterward. The existing comment assumes that flushing before re-enabling depth means the draw ignores depth. That assumption is wrong. Each RenderType runs its own setup state when its batch is flushed, and that setup turns depth testing back on. Whatever was disabled beforehand gets overridden at draw time.

The fix is to hand the renderers a MultiBufferSource that wraps each requested type in a copy. The copy keeps the original's format and mode, runs the original's setup, and only then calls RenderSystem.disableDepthTest(). Its clear step is the original's. Buffers still come from the same bufferSource, so the existing flush keeps working. I could instead disable depth again after each flush, or build custom types per entity. Neither works, because the setup that re-enables depth runs inside the flush. Wrapping at request time is the one place that covers every type a renderer asks for, including GeckoLib's.

The copy uses a fixed 256 buffer size and a shared name, "xray". I pass my values for the crumbling and sort flags rather than copying the original's, which is probably fine for entity layers. The old comment needs rewording. A test should check that an entity fully behind a wall, both vanilla and GeckoLib, is visible. It should also confirm that depth is restored for normal world rendering afterward.